After the ControlPoint is stopped and started again, device and notify events no longer reach the state object. Stop detaches the listeners, but they are only attached once, when the ControlPoint is first created. Separately, when start and stop are called in quick succession, the ControlPoint can end up in the wrong final state because the operations do not run in the order they were requested. Every start should deliver events to the current state object, and starts and stops should always take effect in call order.

Right now `startControlPoint` attaches `state` as notify and device-change listener only inside the `ctrlPoint == null` branch, so it happens once, when the ControlPoint is first built. `stopControlPoint` removes both listeners every time. After the first stop, any later start launches the ControlPoint with no listeners, and events go nowhere. A `state` set between runs is also ignored. The field's comment even says to set `state` before the first start, which writes that limitation into the contract. Both methods also spin up a fresh `Thread` for `ctrlPoint.start()` and `ctrlPoint.stop()`. Nothing orders those threads, so a start followed quickly by a stop can run the stop first and leave the ControlPoint running while the status flag says otherwise.

For the listeners, I move the attach into the `!controlPointStatus` branch, so it pairs with the removal in stop. The flag already keeps repeated starts from launching twice, so the listeners are not added twice either. I also update the field comment to describe the start/stop pairing. For ordering, I replace the ad-hoc threads with a single-thread executor. Tasks queued on one thread run in submission order. I build it as a `ThreadPoolExecutor` with zero core threads, a maximum of one, and a 30-second keep-alive on an unbounded queue. That way the thread dies when idle instead of lingering for the manager's whole life, which `Executors.newSingleThreadExecutor` would not do. The `NullPointerException` catch around the launch stays as it is. It could not catch a failure inside the old thread either, so behaviour there does not change.

A test should cover start, stop, start and check that a device event reaches `state` on the second run. It should also check that replacing `state` between runs takes effect. A second test should fire start then stop back to back and verify that `ctrlPoint.start()` runs before `ctrlPoint.stop()`.